ScoreFactory, which builds ClearEnrollmentUseCase, takes its RetailerCallback dependency through a provider type, vo0.a_2, whose meaning is unclear. It should accept the standard javax.inject.Provider instead, so it matches the other generated factories being moved over and stays readable and interoperable with standard injection.

Today ScoreFactory keeps a vo0.a_2<RetailerCallback> field and accepts that same type in both its constructor and its static create method. The name tells a reader nothing, and sibling factories such as TicketFactory and StakeFactory, plus ConfigProvider and DataMapperFactory, are being switched to javax.inject.Provider at the same time. Leaving this one behind would make callers that now hold standard providers fail to compile when they pass one in. The fix is to replace the type in all three places and keep the field name and the create-to-constructor delegation exactly as they are.

I am not changing the class's declared contract, Factory<ClearEnrollmentUseCase>, and the get method probably only calls get on the provider, so it needs no edit. I still need to check whatever wires ScoreFactory together, to confirm it passes a javax.inject.Provider. A compile of that wiring is the real test. A small unit test could also pass a stub Provider into create and check that the RetailerCallback it returns is the one used.